When I drag the volume slider on the device controller screen and let go, the device sometimes ends up at a different volume than the slider shows, such as the previous value, or 0 if nothing was sent during the drag. The volume sent on release should always match where the slider stops. Separately, typing in the input dialog can crash when that dialog is not present.

In onStopTrackingTouch the fragment sends mCurrentVolumeValue, which only holds the last value passed on during the drag after the tag check. The old comment admits this: if no change got past that check, the value is stale, or 0 if nothing was ever passed on. So a quick drag, or one that ends on a value that was filtered, sends the wrong final volume. I will read seekBar.getProgress() into mCurrentVolumeValue before logging, setting the tag and calling setVolumeValue, so all three use the real final position. I prefer this to loosening the in-drag filter, because the release value is the one that has to be right, and the 3-second suppression in notifyDeviceConfig keyed on mLastOnBsbVolumeActionUp stays as it is. A test should check that release after a drag with no forwarded change sends the current progress.

In the text watcher, the 300 ms show-time guard calls mInputBottomDialog.getShowTime() without a null check. If the watcher fires while the field is null, it throws. I will add the null check so it falls through to the normal path.